The view binding classes look up child views through an unclear helper, `a_2.a` from `c4`. That hides what the lookup does and ties the bindings to an odd local utility. I want them to use the standard AndroidX view binding child lookup, with binding behaviour unchanged.

HeaderExperiencesBinding's bind method walks its required children, experiences_quantity, subtitle and view. For each one it calls `a_2.a(rootView, id)`, casts the result, and breaks out of the `missingId` block when the result is null. The helper's name tells a reader nothing. The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and replace the `c4.a_2` import with that one. I keep the casts, the null checks and the labelled break exactly as they are, so a missing ID still fails the same way. The same swap is needed in the other binding classes that use `a_2.a`, such as CarouselBinding, TextHeaderBinding and HubPageBinding2.

HubPageBinding2 also imports `ToolbarBinding` from `common`, and that import has to move to `databinding`. This is probably safe only if `a_2.a` is a plain find-by-ID over the children, which still needs a look. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one of these IDs still fails in the same way as before.